The gas stage row in the UI helper object copies `colorText` into a local `textColor` that is only ever passed on unchanged. The extra name adds nothing and makes a reader wonder whether the row text is meant to differ from the shared text colour. Related screens still use the longer `FontWeight.Companion.Bold` and `Alignment.Companion.CenterHorizontally` forms. I want the row to use `colorText` directly and those spellings to become the normal short forms. Nothing on screen should change: same colours, weights, alignment and formatting.

Right now `GasStageRow` sets `val textColor = colorText` near the top. It then passes that value as the colour for the stage name when the stage is not a gas switch, and for the depth, stage time, runtime and volume texts. The local is never reassigned or adjusted. It is a plain alias, and it hints at a per-row colour choice that does not exist. `stageColor` is different: it depends on `stage.gasId` and is used more than once, so it earns its name. `weight` is the same kind of case, since it really depends on `expanded`. Both stay as they are.

I could keep the alias and simply name it better. Or I could go the other way and drop the remaining locals to keep things uniform. Neither helps. The real problem is that one value has two names, so I remove the alias and refer to `colorText` at each use. The gas-switch branch still picks `WarningColor` over it. The gas id text still uses `stageColor`. The runtime text keeps its fixed `FontWeight.Normal`, while the other cells keep `weight`.

In the content class, `FontWeight.Companion.Bold` and `Alignment.Companion.CenterHorizontally` resolve to the same constants as `FontWeight.Bold` and `Alignment.CenterHorizontally`. Shortening them changes nothing at runtime. I'll apply this to the bailout gas headline, the total time and total gas columns, and the computed total gas row. Other files likely still carry the `.Companion.` form or similar aliases. I should search for them and tidy them in the same pass, without touching any actual values. I also need to check that `colorText` is reachable from inside the composable exactly as before. Since the alias already read it at that point, it should be.

There is no new behaviour to assert, so a test should confirm that output is unchanged. A Compose UI test or screenshot test of a stage row for a normal stage and for a gas switch fits. It should pin four things: the name colour (`colorText` for a normal stage, `WarningColor` for a gas switch), colours in the other cells, the `%.1f` formatting of time and runtime, and the truncated litre value. A check that the bold totals in the content screen still render bold and centred would cover the spelling cleanup.